ApplyActivity, the widget subscriber screen, reaches analytics and JSON parsing through classes and methods with opaque one-letter names, such as the tracker field of type h, the builders f and d_2, and a parser p with a method a. Nobody can tell from the code what a screen view or event hit does, and the activity is tied to those unclear types instead of the libraries the rest of the app relies on. I want this screen to use the standard Google Analytics tracker and Gson APIs directly. It should keep the same screen name, events and packet parsing, so it reads clearly and stays consistent with the other screens.

Right now initTracker gets a tracker from c.a.a.a.b.c_2.a(this).b("UA-00000000-0"). It sets the screen name "Widget Subscriber Screen" with f(...) and sends a hit built by new f().a(). trackEvent fills a d_2 builder through b, a, c and a again, then sends it with t.a(...). Later the JSON packet string goes through new p().a(jsonString, Packet.class). Which call sets the category and which sets the action is marked only by one-letter method names, so the code is hard to check or change.

The other activities and fragments that use the same tracker pattern, DetailActivity, ConfigurationActivity, SplashActivity and DayFragment, are moving to GoogleAnalytics.getInstance(this).newTracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder and Gson. So I'll do the same here instead of wrapping the unclear types in a helper of my own. The mapping follows the order the current calls use. In trackEvent, b maps to setCategory, the first a to setAction, c to setLabel, the long a to setValue, and the final a to build. In initTracker, f maps to setScreenName and tracker.a to send. The tracking ID and screen name strings stay exactly as they are, and fromJson replaces the parser call with the same Packet.class target.

One thing to watch: with Packet and PacketInfo resolved against the real types, details.getPrice() probably no longer returns a long. So I'll cast explicitly to long before passing the price to trackEvent as the "Income" value. Any fractional part will be dropped, which seems acceptable for an analytics value. I'll check what getPrice actually returns. The imports also need swapping, and the build probably needs the analytics and Gson dependencies declared if they aren't already. The day-text logic built from parser.getDay() stays untouched.

A test should check that parsing a sample packet JSON with Gson gives the expected day value and text. It should also check that trackEvent, called with a known category, action, label and value, produces a hit map with those fields in the right slots. That guards against the easy mistake of swapping category and action while remapping.